The lazily created h1.h_2 singleton in ResourceLoader is built from a broadcast manager obtained through the opaque d0.b_2.a(...) helper. That hides what the dependency really is. It should use the standard AndroidX local broadcast manager directly, so the code is readable and the type is explicit.

Inside the synchronized block in ResourceLoader, when h1.h_2.g is still null, the code gets a broadcast manager by calling d0.b_2.a(h1.w_2.a()). It null-checks it with the message "getInstance(applicationContext)", passes it with a new h1.b_2 into the h1.h_2 constructor, and caches the result in h1.h_2.g. That message suggests d0.b_2 plays the role of LocalBroadcastManager, but the name gives no hint of this. I'll switch to LocalBroadcastManager.getInstance(h1.w_2.a()) and add the androidx.localbroadcastmanager import, keeping the null check and the caching as they are.

The catch is that h1.h_2's constructor probably takes a d0.b_2 today. I'll need to change its parameter type, and any other place that uses d0.b_2 as the broadcaster, so the types match and registrations and sends still go to the same manager. The project also needs the localbroadcastmanager artifact as a dependency, which I still need to confirm. A test should check that the singleton is created once and that broadcasts sent through h1.h_2 reach receivers registered on LocalBroadcastManager.getInstance for the application context.